Across the camera code, many local variables are named `str`, which says nothing about what they hold. In `HttpAssist.generateRequest` this hides that the variable is the Base64-encoded image payload. Give such locals descriptive names so readers understand them, with no change in behaviour.

In `generateRequest`, the local `str` holds the result of `base64Encode(data)`. If the encoding throws an IOException, the method prints the stack trace and returns null. If the result is null, it logs an error and returns null. Otherwise the method logs the length, and the value goes into the "image" form field of the `HttpPost`. Calling it `encodedData` states what it is at every use: the null check, the length log and the `BasicNameValuePair`. I leave the log text "generateRequest encode failed str is null" unchanged, because changing it would alter the output and the aim is a pure rename.

The same vague `str` appears in other classes too, such as `CameraIdParameter`, `QrCodeView`, `PictureSizeParameter` and `VideoEditorCheckUtil`. I rename each one by its meaning and leave the logic alone. Since this is a rename only, the existing tests should pass unchanged. A compile plus those tests is enough, with a check that the request still carries the same "image" value.